Several GUI test classes each keep their own private copy of the same small helpers. One finds the recording session window. Another polls a condition on the event thread until it holds or a timeout passes. SessionWindowGuiTest even exposes its copies as package-level helpers for other tests. The copies drift and clutter every test. The GUI tests should share one set of these helpers in a common place, so the behaviour is the same everywhere and new tests can reuse it.

ViewerMappingsGuiTest defines a private session() and a private await(Callable<Boolean>). session() walks the SessionFrame instances under the main frame's content pane and returns the one whose session is the proxy manager's current session. Otherwise it throws AssertionError("no recording session window"). await retries GuiProgram.onEdt(test::call) 100 times, sleeping 100 ms between tries, and returns false if the test never holds. SessionPopupsGuiTest and SessionWindowGuiTest carry near-identical copies, and SessionWindowGuiTest also has record, awaitWindow and a frame() accessor. GuiProgram already acts as the shared test fixture: it starts the program and exposes find, onEdt and proxy(). So it is the natural home for these helpers, rather than keeping SessionWindowGuiTest's package-visible versions, which only work for tests in one package. ViewerMappingsGuiTest lives in a different package.

I move them into GuiProgram as public static methods. session() there reads CharlesFrame.getInstance() directly, instead of relying on each test's own frame field. Here I delete the two private helpers, statically import await and session from GuiProgram, and drop the imports that go unused: CharlesContext, SessionFrame and Callable. responseTabs keeps calling session(), which now resolves through the static import. The polling count, the sleep, the false-on-timeout result and the assertion message must stay exactly the same, so the tests behave as before. The existing GUI tests passing unchanged is the check. The other test classes switch to the same imports.